The paging state in CashBaoHandler sits in a field named `currentPage3`. The numeric suffix means nothing, and the name is misleading. The value is used as a starting row offset: it is passed to `setPendingFirstRow`, and when scrolling it is set from `getFirstVisibleIndex()` or `getLastVisibleIndex()`. It is not a page number. Readers of the entrust-table paging logic in `onModeChanged` and the response handler have to work out what it means each time. The field should get a clear, descriptive name. Behaviour must stay exactly the same. This matches similar cleanups of suffixed names in other screens.

Today `currentPage3` holds the index that paging requests start from. In `onModeChanged`, mode 2 is the scroll-up case. If the field is non-zero, it unregisters `pendingRequest`, sets `pageSize` to 10, sets the field to one page before the first visible index (clamped at 0), and calls `queryAccount()`. Mode 3 is the scroll-down case. It runs only when the table has rows and `hasMoreRows()` is true, and it sets the field to `getLastVisibleIndex() + 1` before querying. When the response arrives, the value goes to `setPendingFirstRow`. It is then compared with `previousPage` to decide between `loadMoreIfNeeded()` (the forward case, when the table holds at least 50 rows) and `scrollToPrevious()`. After that it is copied into `previousPage`.

The only problem is the name. The suffix "3" tells the reader nothing, and "page" suggests a page count. I'll rename the field to `pageIndex`. That is short, it fits alongside `pageSize` and `previousPage`, and it keeps the field's role in the paging group obvious. I thought about a name like `firstRowIndex`, which would be more exact. But it would no longer read as a pair with `previousPage`, and renaming `previousPage` as well would make the change bigger than a plain rename. I'm leaving that field alone.

Every reference is inside this class: the declaration with initializer 0, the `setPendingFirstRow` call, the two comparisons and the assignment in the response path, and the three uses in `onModeChanged`. It is a private field, so nothing outside the class can depend on it. I still need to make sure nothing in the class reads it through reflection or a string key. Initial value, the clamp to 0, and the ordering relative to `queryAccount()` all stay the same. In mode 3 the field is assigned before `pageSize`, and I'll keep that order.

There is no behaviour to test here, so the check is that the class compiles and that paging still works the same way. After a mode 3 scroll, the pending first row should equal the last visible index plus one. After a mode 2 scroll back from a small offset, the start index should clamp to 0. An existing paging test, if there is one, should pass without any change.